When a file is renamed from the image list, the list entry does not reliably follow the file. If copying the companion (ROI) file to the new name fails, the main file is already renamed on disk but the list keeps showing the old path. If the rename itself is refused, nothing tells the user. The list should always match what is on disk, and the user should be warned when a rename fails.

Right now the action calls src.renameTo(dest) and keeps the boolean, but it only uses it inside the companion-file condition. A refused rename passes silently. The list label is updated only inside the branch where the new ROI name does not exist and the rename worked, and only after the copy succeeds. So a copy failure returns early with the main file renamed and the label stale. If new_roi already exists, the branch is skipped and the label also keeps the old path. The root problem is that the label update is tied to the companion move when it should follow the main rename.

I'll check rename_success first: on failure, warn that the file may be missing or in use, and return before touching anything else. After that, the label update moves outside the companion branch so it runs whenever the rename succeeded. The companion delete goes inside the try right after the copy, so a failed copy never deletes the original ROI. On failure the existing warning still shows, and the companion simply stays under its old name. I'm keeping copy-then-delete rather than renaming the companion, to stay close to the current code. A test should cover three things: a refused rename leaves the list unchanged and warns; a companion copy failure still relabels the entry; an existing target ROI still relabels.